The points-ledger test for U10 covers only a new user who has shared and gifted points. It never checks that a first balance recharge of 10, which sits below the bonus tiers described in U8, leaves the points ledger empty. If a small recharge wrongly credited points or wrote a ledger entry, nothing would catch it. The test should walk a signed-in user through a WeChat recharge of 10 starting from the mine tab's wallet. Once the backend confirms the payment, the points ledger should still read as empty before the existing share and gift steps continue.

Right now the test in BalanceActivityTest signs in user 13800000083 and a second user 13800000084, then opens the mine tab. From there it goes to the points page, FastStoreCouponActivity, and taps tv_right to reach BalanceActivity. It asserts that the ledger is empty, then goes on to shares, gifts, paging and the end-of-list message. Nothing in the test touches a recharge, so "empty for a new user" is only ever checked for a user with no money activity at all.

What I want to pin down is the U8 boundary seen from the ledger side. A recharge of 10 is below the bonus tiers, so it must not add points or a ledger line. The natural place for this is just before the points page opens, so the existing empty-ledger assertion covers both claims at once. That beats a separate test that repeats the sign-in and navigation. It also keeps the later assertions honest, because any stray entry would break the "newest first" and page-of-10 expectations.

I want the recharge to happen the way a user reaches it, not by calling the backend directly, because the point is that the real flow leaves no trace. From the home activity I open MyNewWalletActivity through appSaveAndStoreMyWalletMoneyLl, then MineWalletActivity through appQuavaNorWalletRl. There I tap rel_withdraw, which apparently starts NewBalanceRechargeActivity despite its name. That activity is started by intent, so I build it with Entries.open from the intent that OrderScreens.started captures. The recharge grid loads its amounts asynchronously, so I wait until newBalanceRechargeGridView has an item click listener before I act. I also need to check that the default selection really is 10, and that the total_fee of 1000 in the notify matches that amount.

Payment goes through WeChat. I call Screens.installWeChat so the pay option is available, tap trueBalanceBtn, and pick payWxRl from the popup. Since it is a PopupWindow and not an activity, I find it through shadowOf on the RuntimeEnvironment application's latest popup window. Screens.toWeChat hands off to the stubbed WeChat. After that I settle the order the way the payment provider would. I read out_trade_no from the user's first row under UserRoutes.RECHARGES, then post to the wxpay_notify route with result_code=SUCCESS and total_fee=1000, asserting that the backend answers "success". If the order never appears, the get(0) call fails loudly, which is the failure I want.

This needs new imports: GridView, Entries, MineWalletActivity, MyNewWalletActivity, NewBalanceRechargeActivity, RuntimeEnvironment and the static shadowOf. The class comment should also say that the ledger stays empty after a first recharge of 10, below the U8 bonus tiers. The existing steps after the points page stay as they are.

One edge case is timing. The notify has to be processed before the points page loads, and the synchronous post with its asserted response takes care of that. Another is that the second user, 13800000084, is signed in last. I should check which session the wallet flow uses, though the order is looked up on `user`, so a mismatch would show up as an empty list.